The coroutine bodies, UnregisterAction among them, refer to the unit value through the unclear name tr80.a. This hides what is passed to invokeSuspend and what is returned. Readers should see Kotlin's standard unit value in every such class, with identical behaviour.

In UnregisterAction, invoke builds a fresh instance from component, the continuation and impressionKey. It runs invokeSuspend with tr80.a, and invokeSuspend ends by returning tr80.a. The code itself calls this the unit value ("runs the body with the unit value" in a sibling class). I take tr80.a to be the same object as kotlin.Unit.INSTANCE, but that needs confirming against tr80 before I switch. Swapping a singleton for a different object would break any caller that checks the result by identity.

I change the reference rather than add a local alias, because an alias would keep the unclear name alive. The import of tr80 is replaced with kotlin.Unit, and both uses in this file change. The same replacement is needed across the other coroutine classes, including BaselineSaveTask, EnqueueEventsAction, MergedSuspendLambda and PredicateLambda. Some of those import tr80 explicitly and others rely on the package. Afterwards I should search for leftover tr80 uses, including comments such as the one in MergedSuspendLambda. A test should pin down that invoke and invokeSuspend still return Unit.INSTANCE by identity.